The start-logo screen calls its image loader and analytics SDK through short, unclear names such as g_2, d_2, h, com.umeng.a.f and com.umeng.a.a_2. Nobody can tell what these calls do without digging. They also tie the screen to that odd package layout instead of the image-loading and analytics libraries the app actually means to use. Several other screens have the same problem.

I want this screen to load its start picture, report pause and resume to analytics, and set the analytics app key through the libraries' normal public API. Behaviour should stay as it is today.

Today `initStartImage` gets a loader singleton from `g_2.a()` and display options from `DisplayOptionsFactory.create()`. It then configures the loader with `imageLoader.a(h.a(context))`. Judging by how they are used, g_2 is the image loader, d_2 its display options and `h.a(context)` builds a default configuration. `onPause` and `onResume` call `com.umeng.a.f.a(this)` and `com.umeng.a.f.b(this)` before the JPush hooks. The Umeng app key is set through `com.umeng.a.a_2.a(ServerConfig.getAppId())`. None of these names say what they do, so I will map each one to the matching public call of Universal Image Loader and Umeng analytics:
- `ImageLoader.getInstance()` for the loader singleton.
- `init(ImageLoaderConfiguration.createDefault(context))` for the configuration.
- `MobclickAgent.onPause` and `MobclickAgent.onResume` for the lifecycle hooks.
- `AnalyticsConfig.setAppkey` for the app key.

The field types move to `ImageLoader` and `DisplayImageOptions`. The order of calls stays the same: analytics first, then JPush, then super.

The other option would be to wrap the unclear classes behind a small helper of our own. That adds a layer the library already provides. The same pattern repeats in the rank-privilege fragment, the buy-card and recharge detail activities and the gas-station details screen, so those change together. Those screens also reach `DisplayOptionsFactory` through three different names (`create`, `createOptions`, `defaultOptions`). I will settle on one accessor, `getOptions()`, and make sure the factory exposes it for every caller. Every image display call elsewhere needs renaming to `displayImage`.

One edge case: every screen calls `init` with a default configuration, so the loader is initialised many times. I still need to check how the library handles a repeated init. The ordering comments say configuration must come before the first image request, and I keep that order. A test should confirm the start picture still loads. It should also confirm that the analytics pause and resume hooks and the app-key call still run at the same lifecycle points.